Several SDK screens show blank text where labels belong. In the payment state view, the confirm and cancel buttons of the cancel-payment prompt have no caption. The payment success and payment failure screens show their logo with an empty title. The forgot-password, registration and payment screens have the same gaps in titles, buttons, hints and toasts. Users cannot tell what a button does or whether a payment went through. Each of these places should show meaningful wording again, drawn from one shared source so that all screens stay consistent.

Right now `PayStateView` builds its cancel-payment prompt with a hard-coded question text, "\u662f\u5426\u786e\u5b9a\u53d6\u6d88\u652f\u4ed8". Below that prompt it adds `btnConfirm` and `btnCancel`. Both call `setText("")` and `setTag("")`, so the buttons draw as empty white rectangles. The success view and the failure view each put a bold title `TextView` under their logo, and that title is also set to "". The layout, colours, sizes and touch handling are all in place. Only the words are missing.

The other screens have the same hole. In `ForgotPwdView`, `RegisterView` and `PayQBaoView` many of the titles, hints, button captions and toast messages are empty literals. I want all of these filled from a single place instead of typing literals into each view. A `UiStrings` class in `com.alvilia.sdk.common`, next to `UiStyle`, fits how styling is already centralised. Android string resources would also work, and `R` is already imported. But the views pass plain `String`s to helpers like `createDefaultTextView` and `createTitleBar`, and going through resources would mean context lookups everywhere. A constants class keeps every call site a simple swap.

For `PayStateView` I need four entries: `confirmQuit`, `continuePayment`, `paymentSuccess` and `paymentFailure`. I also need to add the import. The buttons set their tag to the same value as their text, and I keep it that way. Anything that reads the tag would probably compare it against the label. I still need to check the touch listeners and any callers that look at `getTag()`, so that an empty-string comparison does not stop matching. I leave the existing unicode-escaped prompt literal alone. Moving it is out of scope.

Some literals stay empty on purpose. In `ForgotPwdView` the title for step 3 remains "" and only the other branch gets `forgotPasswordLabel`. I must not fill that one in by accident. For tests, I want a check that each button and title on the pay-state screens shows non-empty text equal to the matching `UiStrings` value, and that each button's tag equals its text. I also want to confirm that the step-3 title in `ForgotPwdView` is still empty.